The event filter query and the timeline query can't read some of their columns through the shared type converters. The event filter's sport list and sort_by key list may be null, and the timeline query expects a shortcut-list converter that doesn't exist under the name it uses. These queries need converters that handle those columns.

TypeConverters already parses strings into typed values. It has parseZonedDateTime behind toDateTime, parseSportList and parseStringList, and toShortcuts for shortcuts. The event filter query reads a sport list and a sort_by column that holds a JSON list of sort keys. Both columns can be null, so calling the parse helpers on them directly probably fails on a null string. I'll add thin public final wrappers that return null for a null input and otherwise delegate to the existing parser. Inlining null checks at each call site would scatter the same logic.

The timeline query calls a converter named toShortcutList. I'll add that as a plain delegate to toShortcuts, which avoids renaming the existing method and breaking its other callers. Like the others, it declares IOException. Tests should cover three things: null input to the two new list converters returns null, a JSON list parses the same as the underlying helper, and toShortcutList matches toShortcuts.